The doctor "check completed" screen no longer builds. It imports a session manager type from app.doctor2 under a name that package does not provide; the class there is NetworkClient. The screen should compile again and behave as before: read the current summary and config from the shared instance, show the title and result image, and offer "Continue testing" and "Open test results" with their backgrounds. It should also be clear that a missing view in the layout is a hard failure, not something quietly tolerated. Other doctor-related code needs the same kind of fix.

Right now this fragment imports app.doctor2.DoctorSessionManager and uses that name throughout onViewCreated. It declares a DoctorSessionManager-typed local, reads DoctorSessionManager.instance!! several times for summary, config and helper.loadBitmap, and casts summary to DoctorSummary and config to PopupUiState. The type that actually provides instance, summary, config and helper in app.doctor2 is NetworkClient, so the import no longer resolves and the whole file fails to compile.

I could rewrite every reference to say NetworkClient, but the name appears in a type annotation and several instance lookups, and the same change is coming in other files. Importing NetworkClient with an alias of DoctorSessionManager fixes the file with a single import change. The body stays readable in terms of what the object does here, which is manage a doctor session. The request-client file gets the same alias. It also aliases PopupUiState and DoctorSummary in place of the old app.state types and writes to configOK where it used to set enabled, and reads vidOK where it used to read ready. That side has to land together with this one. Other places that import app.doctor2.DoctorSessionManager still need a look.

While I'm here, I'm adding !! to each findViewById result: the title TextView, the result ImageView, and the two buttons, including the second lookups that fetch the same buttons again for their backgrounds. Assigning to a non-null declared type already implies the view must be there. The explicit assertion makes that visible where it is read, so a layout missing one of these ids fails right at the lookup. I'm not removing the duplicate lookups of the continue-testing and done-testing buttons, and I'm not changing the touch listeners that return false or the casts. They keep throwing as they do now if instance is null or summary and config are the wrong types.

Edge cases stay as they were. A null instance still throws at the first !!. A summary that is not a DoctorSummary, or a config that is not a PopupUiState, still fails its cast. The native versus web view branch still depends on the config state. Nothing about ordering or text changes.

A test should inflate the fragment with a NetworkClient instance whose summary is a DoctorSummary and whose config is a PopupUiState. It should check that the buttons read "Continue testing" and "Open test results". It should also check that helper.loadBitmap is asked for "rectangle_full_regular" and "rectangle_empty_regular". Compiling the module is the main check that the alias resolves everywhere.